Tapping the withdraw button on a reward row can crash the app if the row has lost its adapter position by the time the click is handled, for example during a list update. A tap like that should simply do nothing, not throw.

In WithdrawClickListener's onClick I build an Intent for WithdrawActivity, then read holder.getAdapterPosition() and index adapter.items with it to fetch the OfferItem id. When the holder has been detached or its position invalidated before the click runs, getAdapterPosition returns -1. items.get(-1) then throws and takes the app down. The existing comment already names this failure but nothing guards against it.

The simplest fix is to check for RecyclerView.NO_POSITION right after reading the position and return early, before the list is touched. I would rather drop the click than guess a row, because opening withdraw for the wrong offer is worse than ignoring one tap. Further down, the method reads items and getAdapterPosition() a second time. That read probably sees the same value within a single click, so it may need the same check; I should look at it. I also need the RecyclerView import and should update the comment. A test should give the holder NO_POSITION and assert that the listener starts no activity and does not throw.